When I pick the rectangle tool in the viewer's annotation toolbar and drag on page 1, I can't trust that the outline is drawn where my finger is while the drag is in progress. I want the shape's red edge to follow the drag on screen and its interior to stay clear, so users can see what they are about to create before they lift their finger.

The drawing helpers here check a flag on pdfViewCtrl named I2 in three places: the general shape path when isDraw is non-zero, the polyline, and the cloud. When the flag is set, each saves the canvas, translates it by -L0(canvasIndex), draws, and restores in a finally block. The name I2 says nothing about what the flag means, and the comment in the first block repeats that unclear name. The field is being renamed on PDFViewCtrl to isCachedLayout, so all three checks must follow or this file will not compile. I am renaming the field rather than wrapping it in an accessor because everything here reads it directly, and a readable field name is enough. The condition, the translation and the save/restore stay as they are, so drawing does not change. The comment should use the new name too. Any other code that reads I2 probably needs the same update and still needs a look.

The test to rely on runs under native Robolectric graphics. It drags the rectangle tool from page point (200, 300) to (400, 500) on page 1 and renders the view into a bitmap. It then checks that the pixel one below the midpoint of the top edge has red 255 and green under 128, and that the centre stays white. That pins where the outline lands, which depends on this translation being applied correctly.